In downloadPackage, the APK destination path goes through a temporary string with an unclear name, dirTest, which is used only once. That makes the method harder to read. The path should be built in one clear expression, with the download behaviour left exactly as it is.

Right now downloadPackage gets the public Downloads directory and stores it plus a trailing slash in dirTest. It builds fileName from the "id" and "build" values of appInfo, then joins dirTest and fileName into fileUriStr. The name dirTest suggests leftover scaffolding, and a reader has to trace it back to see that it is only the download directory with a separator.

I'll drop the temporary and build fileUriStr straight from downloadDir, "/" and fileName. String concatenation uses File's toString, which is the same thing dirTest got, so the result is the same string. The isInsideDirectory check and the toast that follows it still get the same File. I'm not switching to new File(downloadDir, fileName), because that would change how the path string is formed, and this is meant to be a readability cleanup with no change in behaviour. Nothing else refers to dirTest. A test should confirm that fileUriStr still equals the directory, a slash and fileName.